The author review block builds its three-tab strip (rating, pros, cons) through TabLayout calls with single-letter names such as i, a, k, b and l. These do not match the public Material TabLayout methods, so the code is hard to read and likely won't build against the library. The class also needs to line up with the Epoxy base and marker types that the rest of the epoxy holders use. The block should keep working as it does now: three tabs in a fixed order, with the chosen tab restored on every bind.

At present, bind fetches the TabLayout from the holder again and again. It calls i() three times to make tabs and a(int) to set each title from review_screen_rating, review_screen_plus and review_screen_minus. It then calls k() to clear the strip, b(tab) to add the three tabs in order, and l(tab, true) inside a switch on authorTab to select one. I can't tell what these short names mean from the file alone, but from the context they map to newTab, setText, removeAllTabs, addTab and selectTab on the Material TabLayout and its Tab. I'll use those public names so the code compiles against the library and reads clearly.

I'm keeping the order of calls exactly as it is. The existing comment says AuthorReviewTabListener maps positions 0, 1 and 2 to rating, pros and cons, so the tabs must still be added in that order. The strip must still be cleared before adding, so repeated binds on a recycled view don't stack up extra tabs. Selection still comes from tabState on every bind and is not carried over from the view. The second argument to selectTab stays true. I'm also leaving the repeated holder.getTabLayout() calls alone, because tidying them isn't the goal here.

The base class changes too. It currently extends EpoxyModelWithHolder through an import. The generated AuthorReviewModel implements GeneratedModel. Both move to fully qualified references, com.airbnb.epoxy.w and com.airbnb.epoxy.a0_2, and the imports go away. Why these types carry such short names is unclear to me. The generated class already overrides a method named a(Object, int), so these are probably the names the Epoxy build on the classpath exposes. I still need to check that the other holders and the controller agree with this, and that the abstract methods match.

A test should bind the model with each tab state and check three things. The strip should have exactly three tabs with the expected titles in the order rating, pros, cons. The tab for RATING, PLUS or MINUS should be the selected one. Binding twice in a row should still leave three tabs, not six.